When the request for the general bus information times out, the app treats it like any other network failure: it stops and reports a general-information network error, even though a second attempt would probably succeed. A slow server response should make the app try again instead. The next attempt should request the general information once more and, if it arrives, load the stops and show the usual "last updated" time. Other network failures on that request should keep reporting the error as they do today. This matters because a single slow response currently leaves the user without data.

In `GijonBusData`, the call to `obtainGeneralInformation()` sits in a try block that catches `IOException` and sets `error = GENERAL_INFORMATION_NETWORK_ERROR`. `SocketTimeoutException` is a subclass of `IOException`, so a read timeout falls into that catch. It ends up as a network error and never reaches whatever code above is meant to run a second attempt. I believe a handler higher up already reacts to timeouts by moving on to the next attempt, but I still need to check how it treats an exception that comes out of this block.

The smallest fix is to add a `catch (SocketTimeoutException e)` that simply rethrows, placed before the `IOException` catch. Java requires the subclass catch to come first, and placing it there keeps every other I/O failure on the existing error path. I don't want to add a retry loop inside this method. That would duplicate the attempt logic and could behave differently from timeouts on the other requests. Letting the timeout escape reuses the mechanism already in place. I should make sure the method signature still declares an `IOException`, or something broader, so the rethrow compiles, and confirm that nothing between here and the attempt logic swallows the exception.

The test needs a server that really stalls. I'll stop the shared stub server and start an `HttpServer` on a loopback ephemeral port, backed by a cached thread pool so a stalled handler can't block the next request. It serves files from `stubs/data`, but the first request for `busgijoninfo.json` waits on a latch. Any other request counts the latch down. Each wait has a 90-second cap, which is past the app's 60-second read timeout, so the app times out first. I'll point `gijonenbus.server` at the new port and build `MainActivity` through Robolectric. The test waits for the next request, then `waitUntilUpdated()`, and shuts the executor down in a finally block so a hung handler can't leak threads.

The test should pin down three things. The general information is requested exactly twice. The data actually loads, which I check as 10 bus stops. The update-time label shows the date from the sample file. Together these show the timeout led to a real second attempt rather than an error bar. The test will be slow, since it has to sit through the read timeout.